The offline key authorization screen (OffAuthorizationTask) no longer compiles. The BLE callback interface, the log listener, the model classes and the JSON request class now live under the app's own packages, and several of them use different names. This activity still imports the old locations, overrides callback methods the interface no longer declares, and calls dialog helpers under names DialogUtils2 does not expose. It needs to build against the current packages again. Loading the lock list, running the key authorization steps and uploading records must work exactly as before.

Right now the activity imports BleLogListener, BleCallback, the BLE result models, LockInfo/UnlockRecord and ParamJsonRequest from bare packages like ble, callback, model, entity and api. Those classes are now under app.codec, app.model and app.api, and the request class is JsonObjectRequest. The sibling activities (BluetoothViewItemTask, NewLockActivity and the other lock task screen) are moving the same way. So the first step is mechanical: point every import at its new home. The loadLocks-style request and the upload request both construct the request with the URL, a success listener, an error listener and a parameter map. I'm assuming JsonObjectRequest takes the same constructor shape. That is probably true because the other screens use it the same way, but I still need to confirm the argument order.

The harder part is the callback overrides. Every method is marked @Override, so any name that BleCallback no longer declares breaks the build. I have to map each old name onto the interface's current one by what it does, not by how it looks. onSetOfflineDuration becomes onSetOffline. onReadLockInfo, which takes KeyInfoResult, becomes onReadKeyV2. onReadClock, which takes BleDataItem, becomes onReadKey. onReadLockNumber becomes onReadLockCode. onConnectBluetooth and onDisconnectBluetooth become onConnect and onDisconnect. onOnlineUnlock becomes onOpenLockTwo and onOfflineUnlock becomes onOpenLockBatch. onInitSdkResult becomes onSdkInit. onLogsRemoved becomes onReportReady. The no-op or trivial handlers, onIgnoredResponse, onBluetoothEvent and onLockEvent, map to onOpenLockOne, onCloseLockOne and onCloseLockTwo. NewLockActivity maps its own empty handlers the same way. I keep their bodies exactly as they are and only change the names.

The generic types need close attention. Before, onInitLockNumber took BleResponse<KeyInitResult> and onInitKey took BleResponse<KeyNumberResult>. Under the interface, the lock-code initializer carries KeyNumberResult and the key initializer carries KeyInitResult. NewLockActivity's onInitLockNumber already uses KeyNumberResult. So I swap the type arguments along with the names. If I only renamed them, the signatures would not match and the override would fail. Both bodies only serialize the response with Gson and log it, so the swap changes no behaviour.

DialogUtils2 is also used under stale names. The upload path calls showProgress, and the three Volley listeners call dismissLoading. The helper now exposes showLoading and dismiss, and BluetoothViewItemTask and NewLockActivity are switching to dismiss as well. I rename the calls and keep their arguments. The upload flow is the part to watch. It shows the loading dialog before the request is built. Then either uploadCallback or lockListErrorCallback has to dismiss it, and both still do.

I'm deliberately keeping the log strings, the URLs and the control flow inside each handler the same, including onReportReady still logging "移除日志" and onOpenLockTwo logging "在线蓝牙开锁". This is a build-repair task, and changing messages or behaviour now would blur what changed. The remaining call sites in the file, such as LockBleClient use and BleDatabase access, already use app.* imports. They should not need edits, but I'll confirm against the compiler.

For verification, the most important check is that the module compiles. The @Override annotations then prove that every handler matches a method on BleCallback. Beyond that, a manual or instrumented run should cover a few things. Connecting to a key should reach onConnect and advance the flow as before. Reading key info through onReadKeyV2 and onReadKey should still parse the responses. The upload path should show and then dismiss the loading dialog on both success and network error. Only code 1 from the upload response should clear the local rows.